The command service uses names that say nothing about what they hold, and the worst is the accessor for the saved chairs. It is called getAllComments, but it returns the Bluetooth details (address and name) of chairs stored in the "entry" table. Other fields have the same trouble: a counter of unanswered frames is called is_chair_on, a running byte count is called getback, and the usage-reply buffer is called num_of_download. Please give these names that match what they do, so readers stop misreading the pairing and transfer logic. Behaviour must not change.

CommandService loads its list of known chairs with getAllComments(), and case 13 matches scan results only against that list. What the call actually returns are records with getAddress() and getName(). The pairing tests read the same accessor to check that one chair was saved after a successful pairing and that none was saved after a refusal. The misleading name is the whole problem. The fields are just as bad. is_chair_on is an int that rises by one for each frame with no reply, and pairing is reported as failed when it equals exactly 4. getback adds up the bytes written by send_packet_0, counting 20 for a full packet and 1 for the separate checksum byte. num_of_download is the buffer that commands 19 and 20 size to 23 or 37 bytes, and count_num_of_download counts the bytes collected into it.

I am renaming, not restructuring. The accessor becomes getAllBTDetails, and the fields become unansweredFrameCount, bytesWritten, usageReply and usageReplyLength. The comments that name the buffer follow the new name. I am leaving the == 4 test alone. Its comment says pairing failure is reported once and not again while the counter keeps growing, so changing it to >= would change behaviour. I also keep the separate boolean bl_is_chair_on. Once the int is no longer called is_chair_on, the two stop looking alike.

Every caller of the accessor has to follow, including the tests in ChairPairingActivityTest. Wherever the accessor is declared needs a look, and so do any other uses, probably in activities that share the database helper. No test assertion changes meaning. The tests should still pin down one saved chair with StandInChair.ADDRESS and StandInChair.NAME after a successful pairing, and an empty list after a refusal or after choosing "later".